The haunt network messages pick their meaning with the bare numbers 0 (haunted flag) and 1 (fog duration), both where the server sends them and where the client reads them. A reader has to know the mapping, and the two sides can drift apart unnoticed. The message kinds should carry readable names everywhere.

Right now the receiver in HauntClient.register checks payload.kind() against 0 and 1. Kind 0 sets haunted to whether value is non-zero, kind 1 replaces fogTicks, and any other kind is ignored. On the server, sendState builds HauntPayload with 0 and heavyFog builds it with 1. The meaning lives only in comments, so it is easy to mistype a number or change one side and miss the other. I'll give HauntPayload named STATE and FOG constants and use them in both the client and Haunting. I'm keeping the plain int kind rather than switching to an enum because it keeps the payload codec as it is and doesn't change what goes over the wire.

The comments that explain the kinds should use the new names. The tick-handler comment "no world loaded: reset the haunt state" repeats the block comment above it, so I'll drop it. The client test's direct sends use HauntPayload.FOG too. Its assertions on fog end and the reset after the level goes null should pass unchanged, which pins down that the behaviour is the same.